AnimatorDismissConsumer's dismiss path calls an unreadable helper, imported from a package with an unclear name, to stop the pending dialog job. Readers cannot tell what it does. The consumer should plainly cancel the animator and then cancel the referenced coroutine Job, so the dismiss behaviour is obvious and easy to maintain.

Right now accept() cancels the animator held in animatorRef. It then passes dialogRef.element to oOO0o0O.o0Oo0Ooo(it, null, 1, null). That has the shape of a default-argument wrapper around cancelling with no cause. The dialog reference's element type, O00OO00, is imported from an unclear package, so nobody reading this can tell that the dialog handle is really a coroutine Job. The other files being updated at the same time are doing the same thing: their odd helper calls become plain Rx and Kotlin calls such as blockingGet, shuffled().take, and mapOf.

I'll alias kotlinx.coroutines.Job as O00OO00. That keeps the dialogRef declaration compiling without touching its signature. The call becomes it.cancel(), which is Job.cancel with a null cause, matching the old default-argument call. The null-safe let stays as it is, so a missing job still does nothing. Both old imports go. A test should check that accept() cancels the animator and the job when both are set, and that it does not throw when either ref is null.